The drawing code in PhotoTransformView's onDraw uses the opaque names rc1 and rc2 for the rectangles passed to drawBitmap. A reader cannot tell which is the source and which is the destination without checking the argument order. Give them names that state their role, with no change in behaviour.

In the draw routine, after the canvas is scaled and translated, two rectangles are built. rc1 covers the whole of scaledBitmap, starting at the origin. rc2 is the size of the original bitmap and is centred on the origin, running from minus half the width and height to plus half. Both are then passed to canvas.drawBitmap in that order. The comment above explains that the small copy is the source and the full-size rectangle is the destination. The names themselves carry none of that, so it is easy to mix them up.

I am renaming them to srcRect and dstRect, matching the parameter roles of drawBitmap. Only the two declarations and the one drawBitmap call use them, so nothing else needs editing. The coordinates, including the integer halving, and the save/restore pairing stay exactly as they are. Because this is a pure rename, no new test is needed. The existing rendering should simply look the same.